The speed-up screen's view model hides its loading tip through `TipDialog.l()`, an unclear name that says nothing about what it does. The dialog library's methods are being moved to their readable names across the app, so this call should move with them. The result is the same, and the code is easier to read and keep up.

In the free-time claim flow, `SpeedupFragmentViewModel` subscribes to a `BaseResponse<GetFreeTimeData>` stream. All three callbacks close the tip dialog through `TipDialog.l()`: the success consumer, the `ResponseThrowable` error consumer, and the completion `Action`. The name is unclear. The base activity and base fragment are switching to `MessageDialog` and `WaitDialog`, and to `TipDialog.dismiss()` in their `dismissDialog` methods, so this file has to follow. If the old name goes away from the library, this code probably won't compile.

The fix is a straight rename to `TipDialog.dismiss()` at all three call sites. The order of calls stays as it is: the dismiss still runs before the code check and before the toasts "领取成功！" and "领取失败，请重试！". A dismiss on completion after one already ran on success should be harmless, but that is worth confirming. A manual check is enough: claim once with success and once with failure, and make sure the dialog closes and the right toast appears. Other callers of `l()` in the project still need a look.